When the start icon of a text view is set from a URI several times in a row, for example when a recycled list row is rebound, an earlier image load that finishes late can still put its icon on the view and run its callback. The old icon then overwrites the new one, or comes back after the icon was cleared. Only the most recent call should decide what the view shows.

Today `setDrawableStartUri` builds an `ImageRequest` whose target puts the loaded drawable at the start of the text and then calls `onLoaded`. It sends the request with `context.imageLoader.enqueue` and throws away the result. Nothing ties that request to the view, so nothing stops it when the view gets a new URI. A null or empty URI clears the drawable right away, but a load still running from an earlier call can finish later and put the stale image back. Coil does this kind of cancellation for image views, but this custom compound-drawable target probably gets none of it.

I will keep the `Disposable` returned by `enqueue` in a view tag and dispose any stored one at the very top of the function. Disposing before the null/empty check matters, because clearing must also cancel a pending load. A view tag fits an extension function that has no state of its own. It needs an id resource, which probably has to be declared in the ids resources. A stale tag left after a load has finished does no harm, since disposing a finished request should do nothing. A test should check three things: with two calls in a row and the first one slow, only the second image ends up on the view and only its `onLoaded` runs; a null URI sent while a load is pending leaves no drawable; and a single call still loads the image and calls back.